ReturnGiftPurchase types its purchased_at and canceled_at timestamps with an unclear type, k_2, which is hard to use. Both should be standard OffsetDateTime values that callers can format and compare, matching the other remote models and the JSON adapter that parses this class.

Right now the model imports cl.k_2 for purchasedAt, which is required, and for canceledAt, which is nullable and defaults to null. ReturnGiftPurchaseJsonAdapter builds its adapters around TimestampValue instead. It also resolves the defaults constructor by reflection, using a parameter list that its own comment says must match the class exactly in order and type. The adapter has to be updated along with the model. That means its field adapters, its local variables, and both timestamp slots in the getDeclaredConstructor list. If the model changed alone, that lookup would probably fail at runtime.

I'm using OffsetDateTime rather than keeping a project-specific wrapper. Sibling models are moving the same way, and callers then need nothing special to format or compare these values. I still need to check that the Moshi instance has an OffsetDateTime adapter registered. Tests should cover four cases: parsing a purchased_at that carries an offset, an explicit JSON null canceled_at that stays null, an absent canceled_at that falls back to its default through the mask, and the constructor lookup succeeding.